The name button in the inline sort panel does nothing except write a log line. Tapping it should sort the file list by name, in the saved order, the same way the main sort buttons do. The ascending/descending buttons also always show the check colour, so users can't tell which order is selected. The guide-permission dialog is also left open when the home screen is destroyed.

In the home screen's event setup, rbName, rbDate and rbSize all send clicks to the activity's onClick. rbName2 instead gets a lambda that only logs "handleEvents", so tapping it changes nothing. The simplest fix is to route it through the same listener, `this`. onClick probably needs a branch for rbName2 that applies name sorting with the persisted order, just as rbName does. I still need to check that. A test should make the inline panel (clDialogFilter1) visible, click rbName2, and assert that the names come out in name order using the saved direction.

In resetOrderRadioButtonColor the tint list is built on state_enabled. Both order buttons are always enabled, so the enabled entry always matches and both take the check colour. The doc comment even says so. Building the list on state_checked instead gives grey when unchecked and the check colour when checked. This only applies on Lollipop and above, because it sits inside the existing SDK check. The comment should be updated to match. Separately, onDestroy dismisses other dialogs if they are showing, but not dialogGuidePermission. Adding the same null-and-isShowing guard for it avoids leaking its window when the activity is destroyed.